The hot-comment screen, the game detail fragment, the video loader helper and the banner image adapter reach the video player manager and the grid divider builder through short, opaque names such as `d_2.F()`, `d_2.add(...)` and a chain of single-letter setters on `b_2(context)`. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' readable, documented calls. Behaviour must stay the same: a 3f grid divider with the same colours and edge settings, players registered when a video is set, and all videos released when a screen pauses.

In `HotCommentActivity`, two branches build a grid divider by calling `com.littlejerk.rvdivider.b.b_2(context)` and chaining `N(3f)`, `C(Color.BLUE)`, `G(Color.WHITE)`, `P(Color.WHITE)`, `M(false)` and `V(true)`. They finish with `r()` and add the result only when `rvList.itemDecorationCount == 0`. `onPause` calls `d_2.F()` to stop playback. The same `d_2` type is used in `GameDetailFragemnt.onPause`, in `VideoLoader.load` and in `BannerImageAdapter`. None of these names say what they do, so every reader has to guess, and a mistake here is easy to make and hard to spot.

I'm replacing them with the readable entry points of both libraries. For the divider that means `XGridBuilder` with `setSpacing`, `setColor`, `setHLineColor`, `setVLineColor`, `setIncludeEdge` and `setVerticalIncludeEdge`, finished with `build()`. For video it means `GSYVideoManager.add` and `GSYVideoManager.releaseAllVideos`. My mapping is spacing for `N`, main colour for `C`, the two line colours for `G` and `P`, and the two edge flags for `M` and `V`. The values stay exactly as they are: 3f, blue, white, white, false, true. I'm keeping the two builder chains inline instead of pulling them into a shared helper, so this stays a pure rename with no structural change. The `itemDecorationCount == 0` guard stays, so a recycled or rebound view still gets only one decoration.

The setters now use a bare `Color.BLUE` where the old code wrote `android.graphics.Color` in full. I still need to check that `android.graphics.Color` is imported in this activity. Every other file that imports `com.shuyu.gsyvideoplayer.d_2` has to move over too, or the build will break. I also need to confirm that `GSYVideoManager.add` accepts a plain `VideoView`, as `VideoLoader` and the adapter pass one. Other uses of the divider builder elsewhere in the project probably need the same treatment, and I should search for them.

A test should check two things. First, the decoration added to `rvList` gives 3f spacing with the same colours and edge behaviour. Second, binding the adapter twice adds only one decoration. It should also check that pausing the activity or the fragment releases any video registered through `VideoLoader` or `BannerImageAdapter`.